When the XML properties file on disk is malformed, the manager keeps whatever entries it read before the error and never tries the copy on the classpath. A bad file should instead fall back cleanly to the classpath resource, with no leftover entries from the broken file. Input streams should also be closed even when reading fails.

Today parseXmlProperties catches every exception and drops it, so the file branch always looks like it succeeded. The outer catch that reads the classpath resource only runs when the FileInputStream cannot be opened. A half-parsed file leaves partial entries in properties. On top of that, if parsing or loading throws, fis.close() and is.close() are skipped, because each sits after the call. I will make parseXmlProperties rethrow as a RuntimeException. A parse failure then reaches the existing fallback, so I don't need a second error path. The fallback must start from a fresh Properties so entries from the bad file do not leak in. I will wrap each parse or load in try/finally so every stream closes, including the plain properties.load path.

One edge case: when the classpath resource is missing, is is null. The parse then fails and the close in finally throws too, but the inner catch still resets properties to empty. I also need to check other callers of parseXmlProperties, since it now throws. Tests should pin down three things. A malformed file with a valid classpath resource yields only the classpath values. Both sources bad yields empty properties. Streams are closed after a failure.